The runtime-permission handling in our base activity and our base MVP fragment is two near-identical copies of the same flow. Each checks which permissions are granted, shows a rationale dialog, requests the rest, sorts the results, spots "denied and don't ask again", and offers a jump to the app's settings page. Any fix or wording change has to be made twice, and the copies can drift apart. I want one shared implementation behind both classes, with the same behaviour as today. `performCodeWithPermission`, `alertAppSetPermission` and the `PermissionCallback` interfaces must keep working unchanged for existing callers.

Today `BaseMVPFragment.performCodeWithPermission` splits the requested permissions into granted and denied using `ContextCompat.checkSelfPermission` against `mContext`. If nothing is denied, it calls `hasPermission` right away. Otherwise it stores the request code and callback in fields. If any denied permission wants a rationale, it shows a non-cancelable "权限申请" dialog. "确定" requests the permissions, and "取消" clears the stored callback and reports `noPermission(denied, granted, false)`. `onRequestPermissionsResult` ignores results with no pending callback or a different code, and it clears the callback before answering. It reports success only when the result array is non-empty and nothing was denied. Otherwise it flags permanent denial if any denied permission no longer wants a rationale. `BaseActivity` has the same code almost line for line.

The two copies really differ in only four places. The first is where the context comes from: `mContext` in the fragment, the activity itself in the activity. The second is how "show rationale?" is asked: the fragment's own `shouldShowRequestPermissionRationale` versus `ActivityCompat`. The third is how the request is sent: the fragment's `requestPermissions` versus `ActivityCompat.requestPermissions`. The fourth is who calls `startActivityForResult` for the settings screen. So I'll move the whole flow, including the pending code and callback state, into one package-private abstract class. Those four points become abstract hooks, and each base class supplies them through an anonymous subclass held in a final field.

I won't turn it into a static helper that takes an `Activity`, and I won't have the fragment forward to its host activity's methods. The fragment must call its own `requestPermissions` so the system sends the result back to the fragment's `onRequestPermissionsResult`. If it went through the activity, the result would land in the activity, and the activity's pending state could collide with the fragment's over request codes. Keeping the hooks abstract keeps that routing exactly as it is.

The callback type needs care. The shared class has to take one interface, and I'll use `BaseActivity.PermissionCallback`. Fragment callers implement `BaseMVPFragment.PermissionCallback`, so I'll keep that name but make it an empty sub-interface of the activity's one. Existing anonymous implementations keep compiling, and the fragment can pass them straight through. Because the new field is named `permissions`, I'll rename the `onRequestPermissionsResult` parameter to `perms` so it doesn't shadow the field. The field is created with the fragment instance, before `onAttach` sets `mContext`. That is fine because the `context()` hook reads `mContext` only when it is called, and that happens after attach in practice.

`BaseActivity` gets the same treatment, and the now-unused imports (`AlertDialog`, `Settings`, `Uri`, `PackageManager`, `ContextCompat`, `ArrayList`) can go from the fragment. Dialog titles, button labels and the settings intent have to move over unchanged. Existing subclasses that call `performCodeWithPermission` or `alertAppSetPermission`, or override `onRequestPermissionsResult`, probably need no edits, but I'll still check them.

A test should pin down the following:
- When everything is already granted, `hasPermission` fires at once and no request is made.
- An empty result array, as when a request is interrupted, is reported as `noPermission`.
- A result with a different request code is ignored and leaves the callback pending.
- Cancelling the rationale reports `noPermission` with the permanent flag false, and a later stray result is ignored.
- A denial where the rationale hook returns false sets the permanent flag.
- A request started from the fragment goes through the fragment's own `requestPermissions`, so its result comes back to the fragment.